The follow-badge block and the neighbouring composables type their modifier chains with a project-local modifier type. The Compose entry points they pass into and receive from work in terms of the standard Compose UI modifier type. That mismatch keeps these files from lining up with the rest of the UI code. The modifiers built here should use the real Compose modifier type, so the pieces compile and compose together consistently.

In FollowBlock the render branch builds a chain of locals. It fills the height on the ModifierRoot companion, pads that chain using one `gap` of 8 with 14 as the other padding value, then hands it to `BoxLayouts.composed` along with the composer. All three locals are declared as `UiModifier`. The sibling files are moving to `androidx.compose.ui.Modifier`, which is what `SizeModifiers`, `PaddingModifiers` and `BoxLayouts` probably now return or accept. So keeping the old local type here would probably break compilation or force casts.

The smallest coherent fix is to import `androidx.compose.ui.Modifier` and retype `fillHeight`, `modifierPadded` and `modifierComposed`. I'm deliberately not touching the layout logic: the gap, the `boxLayout` call with 48, and the `shouldRender` condition all stay as they are. I'm also not introducing an adapter between the two types, because that would just preserve the split. I should still check whether FollowBlock's `Action2` interface is moving to a Kotlin function type the way the siblings are. For a test, the badge block should render with the same padding and alignment as before, and the file should compile against the updated helper signatures.